Custom purposes that an app defines in its configuration reach the consent screens with only an id. They have no name or description, so the purposes list shows them blank and cannot sort them by name alongside the vendor list's purposes. The purposes that are collected also do not say whether they are asked for under consent, under legitimate interest, or both. The UI needs custom purposes named and described in the language of the loaded texts, and every collected purpose marked with the legal basis it is used under.

Today the VendorPurposeResolver constructor takes only the ConfigurationLoader. It fills a map with the SDK configuration's purposes. For each custom purpose in the app config it calls computeIfAbsent with Purpose::new, which leaves only the id on the purpose. It then gathers consentPurposes and legitimateInterestPurposes from the required vendors' purpose ids. The sets record membership, but nothing is set on the Purpose objects themselves. So code that holds a Purpose, such as PurposeViewModel or PurposeComparator sorting by name, cannot tell its basis and gets no text for custom entries.

The custom purpose already carries a name and a description, probably as translated text. I'll pass a TextResolver into the constructor and build the purpose from the id plus getDefaultLocaleText of that name and description. That makes the resolver depend on the texts being loaded, so the class comment should say this. Every place that constructs the resolver has to pass the helper, which still needs a look. Because computeIfAbsent is kept, a custom id that matches an existing vendor-list purpose keeps that purpose as it is, including its name. After both sets are built, I mark each consent purpose with setConsent(true) and each legitimate-interest purpose with setLegitimateInterest(true). A purpose in both sets gets both flags.

Tests should pin down four things. A custom purpose gets its default-locale name and description. A purpose used only for legitimate interest is flagged for legitimate interest but not consent. A purpose shared by both sets carries both flags. A custom id that collides with an existing purpose keeps the existing object.